The spirometry UI composables take the same kinds of arguments under different parameter names. The top scaffold's back handler, the confirm dialog's button texts and tag, the connecting animation flag, and the error dialog callbacks are each named differently from one component to the next. That makes call sites hard to read and easy to get wrong. The names should be made consistent across the shared components and all their callers.

Right now SpirometryScaffoldTop and SpirometryScaffoldTopExit take their navigation callback as onExit. ConfirmDialog is called with confirmButtonText and testTag in the settings screen. TestStoppedErrorDialog passes description, positiveButtonText, negativeButtonText, onPositive, onNegative and dialogTag. ConnectingAnimation takes showAnimation. The same concept carries a different name at nearly every call site. I am settling on one vocabulary: action for the scaffold callback; message, confirmText, cancelText, onConfirm, onDismiss and analyticsName for ConfirmDialog; and animate for ConnectingAnimation. TestStoppedErrorDialog's own callbacks become onRestart and onQuit.

This is a rename only, so behaviour stays the same. The settings content still passes onBack, still animates only while !state.connected, and still sends the confirm through clickWithTracking before onRemove(onBack). The risk is missing a caller, and named arguments make the compiler catch any I miss. The route's SpirometrySettings arguments become showRemoveButton and onExit. I still need to check that "showRemoveButton" really matches what that flag controls. The analytics name strings must not change, so that tracking data stays continuous. Existing UI tests that look up dialogs by tag probably need to be checked too.